The notification list adapter does not read as plain Android code. The icon builders, the Glide avatar load and the round-avatar drawable all go through short, unclear type and method names that match none of the public APIs of Iconics, Glide or androidx. The file is hard to follow and probably won't build against the real libraries. I want the adapter written against the normal public APIs, with the same results: gray icons at their current sizes and a circular source-profile image in each row. Other adapters and screens with the same problem are being cleaned up at the same time.

Today the adapter's constructor builds eight icon drawables through a type called `cb.b_2`. Each one is a chain of `.o(...)`, `.h(Color.GRAY)` and `.E(n)`. The sizes are 16 for most icons, 14 for `editIcon` and 18 for `thumbsUpIcon`. In the bind path, the source profile image loads with `Glide.with(context).g().load(...).c().into(new z2.b_2(holder.sourceImage) {...})`. That target overrides `s(Bitmap)`, wraps the bitmap with `b0.d_2.a(...)` into a `b0.c_2`, calls `e(true)` on it and sets the result on the image view. The comments describe part of the intent clearly: a drawable built from the bitmap and made circular. The names themselves are unclear, and they don't resolve to anything I can point to in the libraries the imports already name.

The fix is to call those libraries by their real names. The shape of each call tells me the mapping. The Iconics builder takes an icon, a color and a dp size, so `cb.b_2` with `o/h/E` is `IconicsDrawable` with `icon/color/sizeDp`. The other screens confirm this: `MessageDetailActivity` and `MessageFragment` get the same treatment with `IconicsDrawable`. On the Glide side, a bitmap-typed request whose target receives a `Bitmap` is `asBitmap()`. The remaining request step, `c()`, is `dontAnimate()`. The image-view target with an overridable bitmap hook is `BitmapImageViewTarget` with `setResource`. A drawable built from resources plus a bitmap and then made circular is `RoundedBitmapDrawableFactory.create(...)` returning a `RoundedBitmapDrawable`, followed by `setCircular(true)`. That needs imports for `IconicsDrawable`, `BitmapImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`.

I'm not adding a helper or alias layer over the odd names, and I'm not restructuring the loading. Either would leave the unclear names in place or widen the change. Direct public-API calls are what the rest of the codebase is moving to, so I keep every argument, color and size exactly as it is today. I also leave the existing comments alone, including the one saying each bind creates a new `SpacesUploader` and presigns the path again, and the one about the callback possibly running after the holder was rebound. Those behaviors are separate from this renaming, and I'm not changing them here.

There are a few edge cases to check. `photoUploadIcon` and `uploadIcon` both use `Entypo.Icon.ent_upload` at 16. That is already true today, and I keep it rather than guess at a distinction. The icon drawables are created once and shared across rows, as the comment states. The builder change doesn't alter that, so any per-row mutation of those instances would still affect every row. I should make sure `BitmapImageViewTarget.setResource` is `protected` with a `Bitmap` parameter, so the override compiles with the same visibility.

The same pattern appears elsewhere and needs matching edits. `MessageMemberListAdapter` has the identical Glide round-avatar block and a Volley `ImageLoader` field. `MessageDetailActivity` has action-bar, layout-manager and Iconics calls. `MessageFragment` has its tab icons. `MessageDetailAdapter` has a Volley `StringRequest` whose listener method becomes `onResponse`. Those files also carry real behavior changes: the am/pm cutoff moves from hour 13 to 12, and the tab titles now come from different string resources, with messages first. Further files probably need the same kind of cleanup too, and they still need a look.

A test should first confirm the module compiles against the real Iconics, Glide and androidx versions. On a device or in an instrumented test, binding a notification row should show a circular source avatar from the built image URL. The shared icons should report intrinsic sizes matching 16, 14 and 18 dp in gray. Scrolling a long list should still show the right avatars once images finish loading.